In the search results list, a row's picture is not reliable once the list starts reusing rows while the user scrolls. A place can appear with another place's picture. A place with no picture can keep a stale one instead of showing the standard "no image" placeholder. Every visible result row should always show its own picture, or the placeholder when it has none. This must hold for both the general search and the most-rated search. Separately, the "nearest" search should carry the device's latitude and longitude to the results screen, and this needs to be checked.

The results screen is a RecyclerView (rv_mAds) whose rows hold a name (row_normalName) and a logo (row_normalLogo). I still need to read the adapter. It probably loads logos asynchronously, or sets the logo only when a place has one. If so, a view reused for another position either keeps the previous place's bitmap or receives a load that finishes late for the place it showed before. The symptom depends on scrolling far enough to force reuse, and that is why it slips past tests that only look at the first screen.

To pin this down I want a test whose expected picture for every row can be computed from its name alone. I'll create twelve active ads named "Reused place i". Even i gets a PNG filled with a colour derived from i, and odd i gets no picture. I'll use the createAd, png and colour helpers, which still need checking in MyAdsTest. Twelve should be more than one screen holds, so scrolling forces reuse. Mixing pictures with no-picture rows catches both failure modes: a stale bitmap in a row that should show the placeholder, and the wrong colour in a row that has its own picture. For the placeholder, I'll decode R.drawable.no_image_image and compare with sameAs. For coloured rows, checking pixel (0,0) against colour(i) is enough. Real pixel data needs @GraphicsMode(NATIVE), because the legacy mode does not give meaningful bitmap contents.

The check runs after every step. I scroll by half the list's height while canScrollVertically(1) is true, and after each step I waitFor every visible child to match. Waiting matters because loading is probably asynchronous. A correct adapter gets there eventually, and a wrong one never does. I'll run it through the general search filtered on "Reused place" and again through the most-rated search with an empty query. The second list includes other places, so rows whose name does not start with "Reused place " are skipped rather than judged. A row whose drawable is not a BitmapDrawable at all counts as a mismatch. The ads are made active with setAdStatus(id, 1) and set back to 0 in a finally block, so the other search tests, which assert exact orderings and names, are not disturbed even if this test fails halfway.

The production fix is probably in the adapter's bind. Each bind should set the row's own picture unconditionally, falling back to no_image_image, and make sure a late load for an earlier place cannot land on a reused view. I'll confirm the exact shape once I read the adapter. The test should not depend on which approach is used.

While I'm in this file, the nearest search deserves a sharper check. Today it goes straight into results(...). I'll hold on to the intent first and assert that its "lat" and "lon" extras are 29.527 and 35.0, within 1e-9, before opening the results. Then a regression that drops or swaps the coordinates fails there, instead of surfacing indirectly through the ordering of the nearest rows.